The status-bar fill helper is called as a standalone function that takes the activity as its first argument. It would read more naturally as a call on the activity itself. Callers in fragments and activities should use that receiver-style form, and the collapsing-header status bar should behave as it does now.

Right now the fragment's scroll handling calls fillStatusBarColor with mBaseActivity cast to Activity as the first argument. It passes R.color.sezhi_1, a flag for whether curAlpha is non-zero, and currentProgress. The call sits in the SDK M-and-above branch, right before ImmersedStatusBarHelper.addTranslucentView. The helper is probably being turned into an extension on Activity, so every call site has to drop the activity parameter. In the fragment I cast mBaseActivity and call the function on it. In FilterJointNameUserActivity I call it directly, since `this` is already the receiver there.

The remaining arguments, their order and the pre-M branch stay exactly as they are, so the rendering should not change. Other callers elsewhere probably need the same update, and I still need to find them. One thing to watch: the cast of mBaseActivity will still throw if the fragment is detached, just as it does now. A test should confirm that the status bar colour and alpha at given scroll progress values match what they were before.